The mic settings fragment is hard to follow because its names mislead. A public field called `num` holds the selected mic mode, yet the add/sub methods declare a local `num` that shadows it. The band index is stored in a variable called `high`. The mode-restoring method is named as if it set up a seek bar. The long-press handler compares against bare 0–3 codes instead of the touch constants, and the code calls static sleep through subclass names. I want this cleaned up so future edits don't confuse the mode with EQ values. Behaviour and sent packets must stay exactly the same.

Right now the fragment keeps the selected mic mode in a public int field named `num`. The mode buttons in onClick set it to 0 through 3, store it in slot 15 of `MainActivity.OtherSys`, and call MikeModel, which writes it into byte 9 of the packet. highlowBottomAdd and highlowBottomSub each declare their own local `int num` for the EQ value being stepped. That local shadows the field. The existing comment in MikeModel has to warn readers that the two are different variables, which shows how easy they are to mix up. I'll rename the field to `mikeMode` so each name says what it holds and the warning becomes unnecessary.

In the add/sub methods, the string read from the view tag is called `high`, but it is the 1-based band number, 1 to 10. I'll call it `band` everywhere it appears: in the `EQ_num` assignment, the list indexing with +10, and the inner switches over the band buttons and seek bars. This is mechanical, but I have to catch every occurrence, including the long runs of `setProgress` calls for the gain case. A leftover `high` won't compile, so the compiler will confirm I got them all. While there, I'll drop the `(int)` casts on the `EQ_F`/`EQ_Q`/`EQ_dB` gets, assuming these are Integer lists, which the cast-free `setProgress(...get(...)/2)` calls already suggest. Unboxing gives the same value.

SendEQdataMic gets the same treatment for the frequency split. `(byte) (get(...)/256)` and `(byte) (get(...)%256)` produce the same bytes as the version with the extra int cast, because the division unboxes to int anyway. Byte 11 keeps its `(byte) (int)` form. The high/low split and the checksum comment stay as they are.

seekbarinit1 doesn't touch any seek bar. It calls btnint, reads `OtherSys.get(15)` into `mikecallback`, and highlights the matching mode button. I'll rename it initMikeModeButtons and update its two callers, onResume and the "action.refreshFriend2" branch of the receiver. The slot-15 comment in onClick mentions it by name, so that reference changes too. The doubled inittvmikeParmTitle call in onResume is separate from this rename, and I'll leave it alone.

onTouchChange takes an int labelled "0 按下, 1 抬起, 2 移动, 3 取消". Those values match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` (0, 1, 2, 3). Comparing against the named constants says the same thing without a comment to keep in sync, so I'll rename the parameter to `action` and trim the comment. One thing I still need to check is what the callers pass. If they pass `event.getAction()` on a single-pointer button, the values match. If they pass some custom encoding, the meaning would shift, so I'll look before relying on it. The thread loops call `MiusThread.sleep` and `PlusThread.sleep`, which are really the static `Thread.sleep` reached through the subclass. I'll write `Thread.sleep` so it doesn't look like a per-instance call. The shared `isOnLongClick` logic stays untouched.

Since nothing should behave differently, a test should pin the outputs. Tapping each mode button should still put 0 to 3 in byte 9 and in `OtherSys` slot 15. Stepping any band's frequency, Q and gain should produce the same packets and the same clamps: 2855 and 0 for frequency, 150 and 3 for Q, and 240 and 0 for gain. Holding plus or minus should still repeat about every 100 ms and stop on up or cancel.